The forum home tests only check that rows exist and hold the right text. They do not check that things can actually be seen and used. A feed row's title, a category name, or a featured card's like button could be clipped, zero-sized, or covered, and the tests would still pass. Two layout regressions also slip through. A post without a photo can leave an empty block between its text and its like/reply bar. The feed footer can keep taking space after the last page has loaded. The tests should catch both, so that broken layouts fail before users see them.

Right now the home test checks row counts, titles, paging to 13 rows, and that the progress bar becomes GONE. Every one of these reads view state, not what is on screen. A title with zero height, or a like button pushed off its card, still returns the expected text. So I want visibility checks at the points a user actually touches: the first feed row's ForumRowTitle, the third name in the first category row, the like button on the first featured card, and the post text of the "Snack ideas for runners" row in the Nutrition category list. I'll use the base class's assertVisibleToUser helper, which the other forum tests are picking up as well. Whether that helper checks on-screen size as well as the visibility flag still needs a look.

The photo-less post bug is a geometry question. When a post has no image, the image area should collapse so the bar sits right under the text. I'll add a small private helper that takes a row, finds ForumRowPostText, and takes the parent of ForumRowLikeButton as the bar. It then measures bar.getTop() minus text.getBottom(). Taking the like button's parent assumes the button sits directly in the bar container, and I should confirm that in the row layout. The limit is 8dp, converted using the display density so the test does not depend on the device. A small margin is fine; a leftover image block would be far larger than that. The failure message includes the gap in pixels, so a failure is easy to read.

I'll call the helper on the first feed row and on the Nutrition snack row. This assumes both posts have no photo in the test fixtures, which I should check. Both measurements also need laid-out views, and the existing row() accessor probably handles scrolling to and laying out the row.

For the footer, GONE on the progress bar is not enough. Its parent container could still keep a fixed height and show a blank strip at the bottom of the feed. After paging finishes, I'll call row(feed, 0) first. This probably scrolls back and forces a layout pass, so the height is current. Then I'll assert that the progress bar's parent has height 0, with a message that says what is expected.

This test only pins these checks down. If the layouts really are broken, the layout files will have to change: the image container collapsing when there is no photo, and the footer wrapping its content. The main thing is that each assertion fails clearly and with a number attached when one of those regressions comes back.